The response model classes for rewards, purchases and history carry a public setter for every field. The setters are not used: the models are only filled from server responses and then read. They make the models look mutable, add bulk that hides the real surface, and invite stray writes that would put a screen's view out of step with what the server sent. I want these models to be read-only from outside, with only the getters and the existing Parcelable support left, so their contract is clear and dead code is gone.

Right now MyRewardsModel exposes a getter and a matching setter for each field, at every nesting level: meta and response at the top, status in MetaBean, rewards in ResponseBean, id, status, promo and voucher in RewardsBean. The promo bean has setters for type_id, the promo name and description fields in both languages, image, end_date, redem_duration and partner. The partner bean has one for location, and the voucher bean has one for voucher_code. RewardPurchaseModel and HistoryModel follow the same pattern.

Each setter is a plain assignment. These look like data holders that get populated from JSON, probably by reflection on the fields, so the setters are probably not needed to build the objects. I still need to check that the JSON library really binds to fields and not to setters. If it binds through setters, removing them would silently leave everything null or zero.

I considered making the fields final instead, but that would clash with reflective population and with the Parcelable constructors, which assign fields directly. Deleting the setters and leaving the fields and getters as they are is the smallest change that makes the models read-only from outside. The getters, describeContents and the other Parcelable code in MyRewardsModel stay the same. The other approach would be to mark the setters deprecated first. That buys nothing, because any remaining caller should fail at compile time so I can look at it.

Before deleting anything I need to search the project for every setX call on these nested beans, including test code and any adapter that might patch a reward's status after a redemption. Any such caller has to be reworked, probably by reloading the data. In the same cleanup I am dropping the unused Kotlin extension valueOrEmpty next to toColor, after confirming nothing calls it.

Tests should show that parsing a sample rewards response still fills every field, including the nested promo, partner and voucher values and the Burmese strings. A Parcel round trip of RewardsBean should keep all of those values. Doing the same for a sample purchase response and a history response would cover the other two models.